The squad (zhongdui) list screen breaks when the server replies with code "1" but sends no "data" array: the app crashes instead of showing an empty list. Also, JSON parse failures are only logged, so the user gets no feedback. Both cases should be handled gracefully.

In the response callback of ZhongduiPresenter, the code parses the body into a JSONObject, reads "code" and "msg", and on code "1" calls jo.optJSONArray("data").toString() before passing it to ComData.jsonToList. optJSONArray returns null when the key is missing or isn't an array, so toString throws a NullPointerException. That isn't a JSONException, so the catch doesn't cover it. I'll keep the optJSONArray result in a local and fall back to "[]" when it's null. Then view.onListSuccess gets an empty list and the screen shows nothing rather than crashing. Catching NPE instead would hide real bugs, so I'm not doing that.

The catch block only prints the stack trace right now. I'll also call HandelException.exceptionMsg(context, e), which probably is the helper the other presenters use to tell the user. Keeping that local means adding the JSONArray import. A test should feed a code "1" response with no data, and one with null data, and expect onListSuccess with an empty list. Malformed JSON should reach the exception handler.